In BaseGame, the field for the countdown is named scrollAnimator and the field for the combo meter is named stepAnimator. The names have nothing to do with what the objects are. One is the game's countdown clock. The other is the combo meter that fills when the player makes long paths or loops. Anyone reading ClassicGame, MovesGame or the tests has to keep translating back to the real meaning, which slows down work on scoring and time bonuses. I want the two fields named for what they are, and the game should behave exactly as it does now, including how saved games are restored.

BaseGame has two public fields: a Countdown called scrollAnimator and a Meter called stepAnimator. The constructor builds them from getTimeLimit() and an empty Meter. The Parcel constructor reads them back in the same order writeToParcel wrote them. The run() frame loop calls stepAnimator.updateLevel(delta) || scrollAnimator.tick(delta) and reposts itself every 16 ms. startGame resets the countdown's progress to 1 and elapsed to 0, and clears the meter's level, maxLevel and count. It then attaches the ui to both and primes them with a zero delta. The names suggest scrolling and stepping animations, but one object is the time limit and the other is the combo meter. startGame already uses local variables named countdown and meter, so the code itself points at better names.

I will rename scrollAnimator to countdown and stepAnimator to comboMeter. I choose comboMeter over plain meter because MovesGame already has its own field called meter that holds a SavedState. A base-class field with the same name would be shadowed in that subclass and would confuse readers. countdown matches the type name and the local variable startGame already uses. In startGame that local becomes Countdown countdown = this.countdown. It shadows the field, but that is legal, and the explicit this keeps the meaning clear. MovesGame.run() follows the same pattern.

This is a pure rename, and the behaviour must stay the same. The || short-circuit in run() keeps its order, so countdown still does not tick on frames where updateLevel returns true. I will update the doc comment above run() to use the new name, so it does not talk about a field that no longer exists. Parceling writes and reads the same two objects in the same order with the same class loaders. Field names never enter the parcel, so the stored format does not change.

The fields are public and used elsewhere. ClassicGame reads the meter for combo gains and calls addProgress on the countdown for enclosed cells and long combos. MovesGame sets its own Countdown(33) in its constructor, adds or subtracts progress per move, and checks progress <= 0.001f in settleDice. The Kotlin tests (ClassicGameTest, MovesGameTest, GameOverTest) and the AppDriver helper read and set progress and durationNanos directly. All of these need the new names. Other files also change alongside this one, so I still need to search the project for any remaining references, including any in the UI layer.

No new test is needed. The existing tests already pin down the behaviour that matters once they use the new names. These include the 0.5 to 0.51 progress bump after a six-cell ring, the paused clock not moving, a restart giving progress above 0.9, and a parcel round trip restoring the same countdown progress. If they compile and pass unchanged apart from the names, the rename has not altered behaviour.